In the location screen, several fields are named for things they don't hold. The location fix's radius sits in a field called "mapZoom". The compass heading sits in "pageIndex". The orientation sensor helper is called "locationHelper". Anyone reading the location and orientation callbacks is misled about what gets passed to the map as accuracy and direction. The names should say what the values mean, and behaviour should stay exactly the same.

Today LocationActivity keeps three misleading names. LocationCallback stores location.getRadius() into mapZoom and feeds that to MyLocationData.Builder.accuracy. OrientationUpdateCallback truncates the sensor angle to an int and stores it in pageIndex, and both callbacks pass that to direction(). The ShakeDetector made in initSensor is held in locationHelper, yet it only delivers orientation updates through OrientationUpdateCallback. Nothing is broken, but the names point a reader toward zoom levels, paging or location fetching, none of which these fields do.

I'll rename them to accuracy, direction and orientationDetector, keeping their types (float, int, ShakeDetector) and their visibility, package-private for accuracy and direction since the callback classes reach into the activity's fields directly. Every reader has to move with the rename: both MyLocationData builders in LocationCallback and OrientationUpdateCallback, plus the comment in onShake that names the field. Any other users in the activity, such as the register and unregister calls in the lifecycle methods, still need a look to make sure nothing keeps the old names. A behaviour test isn't really relevant here. A clean compile plus a manual check that the accuracy circle and heading arrow still update is what matters.